The packet dispatch in LinkPacket mixes two styles. Some message types are matched by their declared message ID, while others (state, uric acid, temperature, stop, version) are matched by bare numbers. This is hard to read, and the dispatch silently drifts if an ID changes. Every branch should match on the message class's own ID.

In LinkPacket's message dispatch, most cases already switch on each class's MSG_ID, such as StateBloodPressureMessage.MSG_ID, BloodPressureMessage.MSG_ID and StartMessage.MSG_ID. A few still use literals. Under LINK_STATE_MESSAGE these are 0 for StateMessage and 5 for StateUricacidMessage. In the following group they are 4 for TemperatureMessage and 5 for UricacidMessage. At the top level they are 241 for StopMessage and 251 for VersionMessage. The literals mean the same thing only as long as nobody edits the classes, and a reader can't tell which message a bare 5 refers to.

I'll swap each literal for the corresponding class's MSG_ID so all branches look alike. These classes probably already declare a MSG_ID constant. I still need to check that each one has it, that it holds exactly the current literal, and that it is a compile-time constant so it stays valid as a case label. If the values differ, routing would change, so that check matters. Duplicate values inside one switch would fail to compile, which is a useful guard. A test should build a packet for each of these IDs and assert that the resulting message has the expected type.